In the yearly statistics view, the loop that builds chart series from the parsed year data copies each item into extra local variables before using it. This adds noise for no benefit. Please tidy it so each year's data is read directly, with no change in behaviour.

When the response arrives, `YearStatView` parses the "data" field into a list of `YearStatData`. For each item it assigns the item to a typed local `d`, copies `d.yearColor` into a local `color`, adds that color to `colors`, and builds the year label from `d.year` plus "年". For each month from 1 to 12 it then walks `d.monthList` and records `count` and the month index wherever `e.month` matches. The alias `d` and the temporary `color` add nothing. `item` already has the type `YearStatData`, since `JSON.parseArray` is given that class, so the explicit annotation is redundant.

I'll use `item` directly: pass `item.yearColor` straight to `colors.add` and read `item.year` and `item.monthList` in place. The order of additions to `colors`, `counts` and `index` stays the same. So do the null and size guards and the 1..12 month matching. The output is identical, and a test only needs to confirm that colors, year labels and per-month counts match for a sample response.